The search engine management screen builds its saved engine list from JSON through a `TypeCapture` helper imported from a `reflect` package. It should use Gson's own `TypeToken` instead, matching the other screens that are moving to it. The stored list must still load as real `Flag` objects.

`SearchEngineActivity` reads the stored engine JSON and parses it with `gson.fromJson`. It passes the type of an anonymous `TypeCapture<ArrayList<Flag>>` subclass. The anonymous subclass is what keeps the `ArrayList<Flag>` argument at runtime, so Gson builds `Flag` elements and not generic maps. The parsing classes elsewhere (`HomeActivity`, `AuditManager`, the font template token) are switching to `com.google.gson.reflect.TypeToken`. This screen should do the same so the `reflect.TypeCapture` import no longer has to resolve.

The fix is to swap the import and the anonymous class for `TypeToken`. I keep the anonymous-subclass form because a plain non-generic type would lose the element type. The null check stays, since Gson still returns null when the stored JSON is the literal null. A test should parse a stored engine array and check that every element is a `Flag`. It should also check that a stored "null" leaves the list untouched and does not crash. Other leftover `TypeCapture` uses still need a look.